The main-process helper that receives callbacks from the ad process dispatches events through `EventBus.getDefault().k(...)`. `k` is not a method name anyone can read or maintain. The helper should use the standard greenrobot EventBus `post(...)` call so it reads like the rest of the codebase. Listeners should keep receiving the same reward, download-refresh, UI-check and photo-result events.

In MainProcessHelper, the remote-callback implementation forwards each ad-process result to the main process's EventBus. It does this for postHasAdResult, refreshDownloadAd, postUiAdResult, onRewardedVideoRewarded and postPhotoResult, and every one calls `EventBus.getDefault().k(...)`. That call form is unclear, and it does not match the greenrobot API. The other files touched alongside already move to `getDefault().post`, `register`, `unregister` and `isRegistered`, for example in VideoFragment and RemoteConfigHelper. Once the project settles on the standard EventBus API, these calls should use `post` too, or the helper drifts from every other call site.

The fix is a like-for-like swap of `k` for `post` at each call site. The event objects, their constructor arguments and the surrounding logging stay the same, so subscribers see identical payloads. I'm not adding a wrapper or a helper method, because the other files call `EventBus.getDefault()` directly. Other spots in this class, beyond the callbacks I'm editing, probably still need a look for leftover short-named EventBus calls.

A test should confirm that invoking each callback, for instance postUiAdResult(true, n), delivers one RewardCheckShowUIBean with matching fields to a registered subscriber.